In the picker activity's options-menu handler, the local names `rv` and `p` say nothing about what they hold. The handler should read clearly, like the other naming cleanups in this pass, so later maintainers can follow it easily. Menu behaviour must not change at all.

`onOptionsItemSelected` starts a boolean `rv` at false. The comment already explains that it stays false for item ids the method does not handle, so the framework can pass them on. For `menu_dialog_item` it sets the flag true, then builds a `NumberPickerDialog` named `p` with arguments -1, 5, 0 and 200, gives it a title and a listener, and shows it. For `menu_preferences_item` it starts `PickerPreferences` and also sets the flag true. The only issue is readability. `rv` hides the flag's meaning, and `p` hides that it is a dialog.

I am renaming `rv` to `handled` and `p` to `dialog`. Both are local, so nothing outside the method needs to change. The arguments, the order of calls and the return value all stay as they are. I am choosing simple renames over restructuring, such as returning early from each case, to keep the change minimal and in line with the other renames in this pass. Existing tests should still pass: handled ids return true and unknown ids return false.